Font and font-size changes reach every open screen through an event named as if it were a book data model. The empty class's name hides its real job, and it invites misuse or confusion with real book data. The signal should carry a name that says the display settings changed.

Right now EventBusActivity subscribes on the main thread to an empty BookModel and recreates itself when one arrives. DisplaySettings.setSongtiEnabledAndNotify and SettingsActivity.onFontSizeChanged post `new BookModel()` after storing their preference. The class has no fields and exists only as a signal, so its name misleads. Anyone reading the subscriber has to work out that "a BookModel arrives" means "redraw with new font settings." If someone later posts real book data on the bus, every screen would recreate unexpectedly.

I'll rename the class to DisplayChangedEvent, keeping it in the same package and empty. The subscriber parameter and both posting sites change with it, and so does the class comment. EventBus matches subscribers by parameter type, so every poster and subscriber must switch together. Anything still posting BookModel would no longer compile once the class is renamed, so I still need to search the project for leftover references. A test should post the new event and confirm a registered screen recreates.